Several namespace helper methods are spelled "Namepsace" instead of "Namespace", including the RHV manager, VM group and Nutanix cluster helpers. The typo spreads to every caller, including the RHV asset-group delete check, and makes the code harder to search. Correct the spelling without changing any authorization behaviour.

The delete-assets executor builds the RHV manager namespace from the group's filter constraint through Constants.getNamepsaceForRhvMgr. It then rejects the request if either check fails: view on that namespace, or delete on the group's own namespace. The helper returns RHVMGR_NAMESPACE for a null name and otherwise appends the name. The misspelling is only in the identifier, so the fix is a pure rename, and the callers and their checks stay as they are.

I rename the method in the RHV Constants class and in VmNamespaceConstants, along with the cluster and VM-group-for-manager helpers. Every call site moves to the new name at once: protection, group listing, create, update, RhvServerMgr, the registration configurers, VmServerResourceV2 and VmCheckAccessHelperImpl. I update the javadoc that mentions the old name too. I could leave a deprecated alias, but every caller is in the project, so a clean rename is simpler. getNamepsaceForRhvMgrVMs keeps its spelling in this pass, and any similarly misspelled helpers still need a look. Tests should confirm that everything compiles, that a null name still yields the shared manager namespace, and that deleting a group still requires both checks.